FormTabLayout passes bare numbers where Android has named constants. It calls setTextSize with a first argument of 0 and passes -1 for layout width and height. Readers must know that 0 is the pixel unit and -1 means "match parent". The code also needs comments to explain this, and those comments can drift out of date. The code should state its intent directly, with the same runtime behaviour: text sizes stay in raw pixels and the right-side views still fill their area. Other custom views in the project are getting the same cleanup, so this class should follow that style.

Right now FormTabLayout sizes the left TextView, the right EditText and the right title TextView with setTextSize(0, …). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value that is already scaled (mTextSize or mUtil.horizontal(fontSize)) is applied as raw pixels. The one explanatory comment above the left text view's call says exactly this, and adds that the other setTextSize(0, …) calls work the same way. The EditText helper calls addRightView(mEtInput, -1, -1, …), and its comment notes that -1 is MATCH_PARENT. The single-argument overload of addRightTextView also passes -1, -1 for width and height.

Nothing is broken in behaviour. The problem is readability. The literals only make sense with those comments beside them, and two of the setTextSize calls and the addRightTextView overload have no comment at all. I want to replace each literal with the constant it stands for and drop the comments, since they become redundant. The other views being updated alongside this one use LayoutParams.MATCH_PARENT/WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, so I'll match that style.

For the size arguments I'll use LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass that name resolves to LinearLayout.LayoutParams, which inherits the ViewGroup value of -1, so the numbers don't change. I need to check that addRightView and addRightTextView really take width and height in those positions. The existing comment says so for addRightView, and the addRightTextView overload probably follows the same order. The text-size calls need an import of android.util.TypedValue. COMPLEX_UNIT_PX is 0, so behaviour is unchanged. I will not switch to SP or DIP, because the values are already scaled by the resolution util, and changing the unit would double-scale them.

This should be a pure refactor, so the thing to confirm is sameness. I should compare getTextSize() on the left text, input and right title before and after the change, and confirm that the added EditText and right TextView still get MATCH_PARENT layout params. Any other -1 or 0 literals in this class are worth a quick look for the same treatment.